Formatting a number with a bare format that has neither a length nor a precision (such as "d") fails instead of producing output. Such a format should simply keep the default precision, like the language does, so callers using the plain form get a formatted number.

In NumberFormatter, after validation, the code looks for a separator in sFormatage with indexOf. The separator literal reads as an empty string here, and indexOf of an empty string returns 0 even when sFormatage itself is empty. For a bare "d" the remaining sFormatage is empty, so the first branch is taken and substring(indexOf + 1, length) asks for a begin index past the end. That probably throws rather than leaving iPrecision alone. The else-if branch uses the same test, so it has the same problem.

I don't want to touch the separator literal or restructure the parsing. Guarding both branches with sFormatage.length() > 0 is enough: an empty format skips precision parsing, and iPrecision keeps its default. Non-empty formats behave exactly as before. A test should format a value with plain "d" and check it gets the default precision without an exception. It should also check that a format with an explicit precision still parses it.